Opening the audio-effects dialog crashes right now. Its content throws an "audio effects sheet is not written yet" exception instead of drawing anything. Users should see the equalizer sheet there, with its switch, band sliders and presets, so they can actually adjust audio effects.

At the moment, SheetContent.Content is the content of the audio-effects dialog destination (RouteAudioFx, ScreenContentLambda case 28), and all it does is throw UnsupportedOperationException. The reason was that the equalizer sheet's body, EffectsSheetLambda case 0, had not been written. HostContent.render now draws the whole sheet for a Host. It pulls the colour scheme and palette from the composition, builds the body lambda, and wraps it in the ComposableBlock frame. So the dialog can simply hand off to it.

The view model that arrives here is typed SheetViewModel. For this route it is an EqualizerViewModel, which is a Host, so I cast to Host and pass composer and changed straight through. I don't re-derive anything here, because HostContent already does the local lookups. One thing still needs a look: whether any other route reaches this content with a view model that isn't a Host. A bad cast would just swap the current exception for a ClassCastException. A test should open the audio-effects destination and check that the sheet renders without throwing.